The shared extra-header map used by both OkHttp clients in OkHttpClientFactory is a plain HashMap. addHeader can write to it from any thread while requests iterate it on OkHttp threads. A header added while requests are in flight can crash a request with a concurrent-modification error or corrupt the map. Adding headers at any time should never disturb requests that are running.

Right now sHeaderKeyMap is a static HashMap. addHeader puts into it with no locking, and the request interceptor walks entrySet on OkHttp worker threads to copy non-empty String values onto requestBuilder. The comment already admits there is no locking. Any put that runs during that loop can throw ConcurrentModificationException inside the interceptor or leave the map inconsistent. Two OkHttp threads reading at once is fine by itself; the trouble is the unsynchronized writer.

I'll guard both sides with synchronized on the map itself. Swapping in a ConcurrentHashMap would also stop the exception, but it doesn't allow null keys or values. The interceptor's null and empty checks suggest callers might pass odd values, so I'd rather keep the HashMap semantics and lock around the put and the whole iteration. The iteration is short, just header copying, so holding the lock there costs little. If other code touches sHeaderKeyMap, such as a remove or clear helper, it probably needs the same lock and still needs a look. I'll update the field comment to describe the locking. A test should run addHeader in a loop on one thread while building requests through the interceptor on others, and check that no exception escapes and that added headers appear.